The countdown text helper in Util, which turns remaining seconds into text like "2天3小时4分5秒", is called dateDiff2. The "2" suggests a second variant that does not seem to exist, which confuses anyone reading the countdown code in the play adapters and the detail screen. It should simply be called dateDiff. Every countdown must keep showing exactly the same text, so nothing the user sees changes.

Util.dateDiff2(long seconds) splits a second count into days, hours, minutes and seconds for display. The countdown code calls it in two places in PlayAdapter: setTime, for the initial text when left_time is positive, and the once-a-second handler, after it decrements miao. GuidePlayAdapter calls it in its tick and its initial setup, and PlayDetailtActivity calls it in its ticking handler and when it first shows the time. The only problem is the name. Its numeric suffix hints at a sibling that is not there, so I am giving it the plain name and not adding a wrapper or keeping the old name as an alias. Two names for one function would leave exactly the ambiguity I want to remove.

Because the method is public and static, every call site has to move in the same step or the build breaks. That means PlayAdapter, GuidePlayAdapter, PlayDetailtActivity and the LiveTest assertions. Before renaming, I still need to check that Util has no other dateDiff overload that could clash or capture these calls. Some callers pass an int, such as left_time in setTime and the Integer.parseInt result in the detail activity. That still widens to long, so resolution is unchanged. The Javadoc comments in PlayAdapter that mention the helper by name should be updated too, including the note that a bean going from 1 to 0 shows the zero-second text for one tick before the ended look.

Behaviour stays the same, so the existing LiveTest check is the right guard. After one second of idle time it expects the row text to equal the helper applied to left - 1, both before and after scrolling away and back. It only needs to reference the new name and keep passing.